The province/city picker dialog is broken: when it opens, it fails at the point where it looks up its commit button and the two wheels. It should open as a bottom sheet, show the province and city wheels, and let the user confirm a choice.

ProvinceDialog extends BaseBottomDialog. The base constructor inflates getLayoutId() into a protected field named rootView, sets it as the content view, binds with ButterKnifeHelper, and then calls initViews(). The base class has no contentView field, so the lookups of commit_btn, yearwheel and monthwheel through contentView no longer line up with it. That is the failure. The inflated layout lives in rootView, so the three findViewById calls should go through rootView. I prefer that to adding a contentView alias in the base class, which would keep a second name for the same view.

initViews() runs inside the base constructor, before any subclass field initializers. Reading rootView is fine because the base class assigns it first. Anything else ProvinceDialog touches in fillProvinces or fillCities still needs a look. Other BaseBottomDialog subclasses probably use contentView too and need the same rename. A test should open the dialog and check that the button and both wheels are found, the province adapter is set, and both wheels start at item 0.